Robolectric tests that sign in from the app's start are unreliable. ShareUtil outlives a single test, so a sign-in saved by an earlier test stays behind. Login then signs that old account in by itself instead of the one the test types. Each test needs to begin from a clean, signed-out state so it can log in as the account it wants.

Today AppTestSupport can open Login, type into fields, click, follow activities, wait for conditions and read the last toast. Nothing in it clears what ShareUtil stored from an earlier sign-in. Because ShareUtil outlives a test, Login finds the saved credentials and signs in by itself. A test like ClassTab.open, which wants to log in as a specific teacher or manager, could then land on the wrong account or skip the typed login entirely. SwitchClassTest opens the tab twice in one test with different accounts, so this matters even within a single test.

I'll add a small helper that deletes the saved keys through ShareUtil.getInstance().deleteConfig: account_no, password, appType and classId. I'm not resetting the whole store, so other saved settings stay put. The key list probably needs checking against what Login actually reads. ClassTab.open calls the helper before openLogin. A test should confirm that a second open with a different account really shows that account's visibility rules.